The complaints check in the login-and-menu test taps the complaints button and waits for a row without first letting the UI settle. The other list checks in the shop tests do settle. Each test repeats the same tap-and-fetch steps in its own way. I want the complaints, orders and equipment checks to reopen a list and read its first row the same way, so the tests stay consistent and are less likely to flake.

Right now the complaints test clicks btn_complains and then waits for row 0 of complainslist to be non-null. It never calls settle() first. The orders and equipment tests in ShopTest do call settle() after the click, then call firstRow, and do not wait for the row. So the same step, tapping a menu button so its fragment loads again and then reading the first row, is written two ways. In each way either the settle or the wait is missing.

I'll put one helper in ShopTestBase that clicks, settles, waits until row 0 exists and returns it. All three call sites will use it. LoginAndMenuTest then needs an import of View for the local variable. The assertions stay as they are: the suggestion text, that img_no_list is hidden, and the order and equipment field texts. One thing the helper has to guarantee is that the returned row is the fresh row from the reloaded fragment, not a leftover row from the old one.